The gift analytics events, both the event for showing a gift message and the event for sending a gift, read a gift name and a price from ChatMessage under field names it no longer uses. As a result the file does not build. Both events should report the gift's title and price from the fields ChatMessage actually carries.

In trackGiftMessageShow and trackSendGiftMessage, the "gift_name" parameter comes from gift.giftName and the "price" parameter comes from String.valueOf(gift.price). ChatMessage no longer has fields under those names. It has giftPrice as an int and now also a String giftTitle. So both methods fail to compile against the current model. This matches a broader move elsewhere in the codebase toward VideoCallMessage, ManagerMessage and AnchorInfo.presence. The fix is to read giftTitle for "gift_name" and giftPrice for "price" in both methods. The event keys stay unchanged so the analytics schema does not shift. I'm not adding compatibility fields or changing the keys, because dashboards probably depend on those names.

giftPrice is a primitive int, so String.valueOf cannot receive null. giftTitle can still be null and is passed through as it was before. Any other code that still reads giftName or price needs a look. A test should build a ChatMessage with a known giftTitle and giftPrice, call both trackers, and check that "gift_name" and "price" carry those values.